Pressing SOS on home starts the emergency countdown in the view model, but no countdown screen opens, so the user can't see or cancel it. Pressing SOS again during emergency sharing offers no way to stop it. SOS should open the countdown screen, revealed from the button. Its cancel button should close it and nothing is shared. Letting it run starts emergency sharing and closes the screen. During sharing, SOS should instead show a confirmation sheet whose stop button ends the sharing and closes the sheet. The home test should exercise this through the UI, not by calling the view model directly.

Today the SOS row's click listener in HomeFragment only calls viewModel.onEmergencyClicked(). The countdown runs invisibly, and nothing navigates to EmergencyCountdownFragment. The existing test hides this. It clicks SOS and then calls viewModel.cancelEmergencyCountdown() and viewModel.stopEmergencySharing() itself, so it never checks that a user could do either. There is a StopEmergencySharingBottomSheet with a DismissActionLambda confirm action, but home never shows it.

In HomeFragment, the SOS click will branch on UserViewState.isNotFeelingSafeEnabled. When it is set, home shows the stop sheet in childFragmentManager under a tag, with DismissActionLambda as its confirm. Otherwise home starts the countdown and navigates with action_emergency_countdown, passing the button's center for the circular reveal. Home still ignores CloseCommand, because the countdown screen shares the view model and closes itself on the same events.

The sheet also has to go away once sharing stops. I'll have StopEmergencySharingContinuation clear isNotFeelingSafeEnabled on success. Home will collect UserViewState and dismiss the tagged sheet when the flag goes false. A separate dismiss call from the confirm path would race with the state change. On failure the flag stays set, so the sheet stays open. DismissActionLambda probably needs to move to launchMain, since launch no longer fits.

EmergencyCountdownFragment needs work before it can be shown at all. Its base class now takes the view model type. It should get HomeViewModel through Koin scoped to the home back-stack entry. It should use FastOutSlowInInterpolator, and countDownText needs toEither() before the when. TitleRowBinding may also need setVariable.

The test should go through the UI. Add a helper that finds fragments in the nav host's child manager, since dialogs live there. Then click SOS, wait for the countdown screen, and press cancel_button. Assert that the screen is gone and that no relations appear after the timeout. Click again and let it run to two relations, then assert the screen closed itself. Click a third time, find the single sheet, and press stop_sharing_button. Assert that relations return to zero and the sheet is no longer added.